SpannedTextFactory is reached through a FACTORY holder, and builders are started in two ways, `create(...)` and `newBuilder(...)`. The same goes for ReferenceDataFacade, which callers reach through `.instance`. Call sites are inconsistent and noisy as a result. The wanted outcome is that callers start a spanned-text builder directly as `SpannedTextFactory.create(...)` and call ReferenceDataFacade lookups directly. The refund, baggage and mileage text in EPelraVelAdapter should look and behave exactly as before, including bold, underline and the clickable "view details" links.

In EPelraVelAdapter every spanned string starts with `SpannedTextFactory.FACTORY.create(...)`. That covers the refund price builder, the baggage "view details" link shown when freeBaggageAllowList has two or more entries, the single-entry baggage text when isShowPkgDialog() is true, and the mileage detail text. The FACTORY indirection adds nothing at these sites. Elsewhere, some callers use `newBuilder` for the same thing, so the API is entered two ways. I am making the factory accessible directly, and `create` becomes the one entry point.

The work in this adapter is mechanical. I drop `FACTORY` from the four call sites and keep the chained `setText`, `setUnderline` and `setBold` calls as they are. The `movementMethod = LinkMovementMethod.getInstance()` assignments stay too, because the ClickableSpan needs them to receive taps. One alternative is to keep FACTORY as a deprecated alias so callers can migrate gradually. A clean switch keeps one form in the codebase, but it means every caller has to move at once. That includes the `newBuilder(...)` users, the no-argument `newBuilder()` in the ticket flight adapter, and the `.append(...)` chain in the refund record model, which moves to `setText`. The ReferenceDataFacade `.instance` callers also move to direct calls. Some of its getters can now return null, so those callers get `?: ""` fallbacks.

To verify, I check that the builder output for each branch is unchanged. The refund text should be bold, and clickable when showDetail is true. The multi-entry baggage text should be underlined and bold with a click handler. Empty mileageDetail should still skip the mileage span. After that, a full build should show that no `FACTORY` or `newBuilder` references remain.